The application class is now named `YytApplication`, and the JNI wrapper `YytJni` now lives in a `jni` subpackage under `com.quaviro.utils`. The SMS order sender still points at the old class name and the old package, so the project no longer builds. It should compile against the new names. SMS ordering should behave exactly as it does today: same message text, same send call, same confirmation toast.

Right now `SMSSender` imports `com.quaviro.YytApp` and `com.quaviro.utils.YytJni`. It builds the order text with `YytJni.encryptSMSOrderJni`, hands it to `SmsManager` with a `PendingIntent` obtained from `YytApp.getApplication()`, and then shows the `freeflow_sms_order_wait` success toast using that same application context. Neither `YytApp` nor the old `YytJni` package is where the code expects any more, so every one of those references breaks.

I could keep a thin `YytApp` alias around so callers keep working. That would leave two names for one application object. Helper, `LiveRoomActivity`, `LiveListActivity` and `DeviceInfoUtils` are all moving straight to `YytApplication` and the new utils packages, so I will do the same here.

The fix is just the two imports and the three `getApplication()` call sites. `Helper` and `LogUtil` already come from `com.quaviro.utils`, so those imports stay. Behaviour does not change: the toast is still shown once `sendTextMessage` returns, not on a delivery result. I should still search the rest of the project for leftover `YytApp` or old `YytJni` imports. The real check is that the module compiles. A test could also pin down that `send` still builds the same text and shows the same string resource.